JgjcFragment still talks to its requests through two types with unclear names, j_2 and b_2, calling single-letter methods on them (O to subscribe, a to add). It also leans on DimenUtils, LogUtils and StringUtils2, while the sibling quote screens are moving to one shared set of helpers. That makes the fragment hard to read and keeps it out of step with its neighbours. I want it to use the ordinary RxJava subscription types and the same shared dimension, logging and string helpers as the other quote screens, with no change in what users see.

Today the fragment keeps a field `subscriptions` of type b_2. It starts two requests: the group table through QuotationApi.getJgjcData(), and instrument details through QuotationApi.getInstrumentDetails(instrList, false). Each call uses `.O(onNext, onError)`, which returns a j_2, and that j_2 is handed to `subscriptions.a(...)`. The shape is plainly an RxJava subscription collected in a composite, but the names hide that. Anyone reading the fragment has to guess what O and a do. The same pattern sits in NyjcQuoteFragment, SpotPriceFragment and BusinessLiveActivity, and those are being moved to rx.Subscription and rx.subscriptions.CompositeSubscription in the same pass. Leaving this fragment behind would split the codebase.

The helpers have the same problem. The fragment calls DimenUtils.dp2px for the 10dp item margin, LogUtils.log inside the socket listener's catch block, and StringUtils2.isEmpty in onSelectionChanged. The sibling screens are settling on DensityUtils.dp2px, Logger.info and StringUtils.isEmpty, so I switch to those. ListUtils.split is already the name this file uses, and NyjcQuoteFragment and SpotPriceFragment are adopting it too, so that call stays as it is.

I keep the change to a rename at every call site: `.subscribe(...)` in place of `.O(...)` and `.add(...)` in place of `.a(...)`. The local variables and the field get the real types. I could wrap the request start in a shared helper on BaseFragment, because all three fragments repeat the same subscribe-then-add steps. That would reach beyond this file and blur what should be a behaviour-neutral cleanup, so I leave it alone.

The flow around the calls must stay the same. The `loading` flag is set before the group request, and the comment says success, a non-zero code or an error all clear it. The lambdas still route to onJgjcLoaded/onJgjcError and onQuoteLoaded/onQuoteError with the same arguments, including `pick`. instrumentIds is still recomputed from instrList before each detail request. The empty-id early return and the name-change check in onSelectionChanged keep their logic; only the helper class behind isEmpty changes. The log message keeps the "error 解析异常" prefix plus the exception message; only the logger changes. I still need to check two things: that StringUtils.isEmpty treats null and "" the way StringUtils2 did, and that DensityUtils.dp2px has the same (Context, float) signature and rounding as DimenUtils.dp2px. Otherwise the empty-id guard or the item spacing could shift quietly.

Other places need a look. The fragment's teardown probably unsubscribes `subscriptions`; if it calls a single-letter method on b_2, it has to become unsubscribe or clear. Any code outside the fragment that reads this public field will see the new type. The imports for Logger, DensityUtils and StringUtils go in alongside the rx ones, and the unused imports of the old helpers come out. Whether DimenUtils, LogUtils and StringUtils2 can be deleted depends on the remaining callers, which I check separately.

For tests, the main thing to cover is the loading guard. While a group request is pending, a second refresh must not start another. After success, a non-zero code or an error, a refresh must go through again. Both subscriptions should end up in the composite, so tearing down the fragment cancels them. onSelectionChanged with an empty id should do nothing. A changed name should reload, and the same name should not. The list margin should still come out as 10dp in pixels.